The `selectAllByOrgIdAndInvitationStatus` method on the user-org DAO takes its argument under the name `createdBy`, but the query filters by organization ID. Callers and implementers are misled, and a comment has to explain the mismatch. The parameter should be named for what it is.

Right now the JDBC implementation binds its single int parameter to the `org_id = ?` placeholder in SELECT_ALL_BY_ORGID_AND_INVITATION_STATUS. The parameter is still called `createdBy`, so there is a doc comment warning that it is really an org ID. The name was probably carried over from `selectAllByCreatedByAndInvitationStatus`, which sits right above it in the interface and does take a creator. I could keep the comment, but fixing the name makes the comment pointless, so I'll rename the parameter to `orgId` and drop the comment.

The interface declaration in UserOrgDAO and every implementation need the same rename so they stay consistent. That covers the JDBC class, UserOrgPostgresDAO and UserOrgResidentDAO, and the last two only return null. In Java, parameter names don't affect the signature, so callers don't need to change and runtime behaviour stays the same. The binding stays at index 1, and the query text is unchanged. Any test only needs to confirm that results are still filtered by the given org ID with invitation_status "n/a".